In SimpleViewPanel, menu actions are registered with the action handler using raw numbers (16 for all menu actions, 64 for the copy action). Nobody can tell which enable condition each number means. These should use the handler's named condition constants so the intent is readable and stays correct if values change.

Right now the loop over menuActions passes 16 to actionHandler.add, and the copy action is added separately with 64. Those numbers are probably bit values that tell ActionHandler when an action is enabled. The readable names ActionHandler.SAVED and ActionHandler.MSELECTED describe the intent: menu actions are enabled in the saved state, and copy needs a multiple selection. I am assuming those constants hold 16 and 64. I need to check that in ActionHandler before switching, because behaviour must not change. Using the constants instead of a local comment ties the call sites to the handler's definitions, so they track any renumbering.

Nothing else in this method changes. The comment about which actions the loop covers still holds. Other raw-number calls to add elsewhere in the project are worth a look. A test would verify that the copy action is enabled only when more than one row is selected, and that the menu actions are enabled only in the saved state, both exactly as before.